The switch-config request in KooOCService still calls the old KooSysInfo helpers GetVersion, GetGameID and GetChannelID. KooSysInfo is being rewritten as a smaller meta-data and device-info class, and those helpers will no longer exist. The request URL must keep sending the same version, game id and channel id.

getBriraLix builds its query string from three calls. KooSysInfo.GetVersion(context) supplies the version, and GetGameID and GetChannelID read the GAME_ID and TD_CHANNEL_ID manifest keys. The new KooSysInfo exposes GetMetaDataString, getIMEI, getIMSI and getISP, so none of the three old calls will compile. MarketLogic and MobilePayAdapter face the same problem and are moving to GetMetaDataString plus NativeUtil.getVersionName. I want all callers to fetch these values the same way, so I follow that pattern instead of adding per-key wrappers back.

GetMetaDataString returns a numeric meta-data value as its text, which covers a GAME_ID or channel id stored as a number. It returns null when the key is absent, and the StringBuilder append then writes "null" into the URL. I don't know how the old helpers handled a missing key, so that needs a look. A test should pin down the exact URL built from known meta-data values and a known version name.